StageScreen hardcodes 64 as the pixel size of a grid unit when it positions chunks and decides which chunks to drop or load. The value is duplicated elsewhere, and the copies could drift apart. StageScreen should take the grid size from the one shared definition on WorldObject.

Right now StageScreen multiplies a chunk's grid coordinates by a literal 64 in addChunkToWorld to get its pixel position. It also divides camera and player x by 64 in the update loop. That loop drops chunks whose end is more than 2 grid units behind the camera, and it adds one chunk when worldLength is less than the player's grid x plus 10. WorldObject already has GRID_SIZE, and its doc says that value matches the 64 StageScreen uses. So the same number lives in two places, and nothing ties them together. I'll use WorldObject.GRID_SIZE in all three spots, and I'll make the same swap in FillerTile's setBounds.

The margins of 2 and 10 are counted in grid units, not pixels, so they stay as they are. I'll also reword the WorldObject doc so it no longer describes a StageScreen literal. Other hardcoded 64s in the project may still need a look. A test should check that a chunk added at worldLength x lands at x times GRID_SIZE, and that the drop and load thresholds follow GRID_SIZE.